Several Robolectric test classes each build their own anonymous EventChannel.EventSink just to collect the events a Dart-side listener receives. This happens in OverlayPermissionTest, AppStartTest, NotificationPluginTest, VideoGiftTest and PushTest. It is the same boilerplate every time, with two empty error/endOfStream methods. The test helper that plays the Dart side should offer a single way to subscribe to an event channel and get back the collected events. That keeps the tests short and consistent.

Right now OverlayPermissionTest keeps a `states` field and a `listen()` method that calls `dart.messenger.listen` with a hand-written EventSink. Its `success` appends to the list, and its `error` and `endOfStream` do nothing. AppStartTest, NotificationPluginTest and VideoGiftTest repeat the same shape inline. PushTest has its own private `sink(List)` factory. I want the Dart helper to own this: a `listen(String channel)` that registers the sink and returns the live list. The list is a CopyOnWriteArrayList, because events may arrive from the looper while a test reads the list.

In OverlayPermissionTest, `listen()` becomes a thin wrapper that returns that list. Each test takes it into a local `states`, which drops the shared field and the ArrayList and EventChannel imports. Behaviour should stay the same. The first test still expects `checkFloatPermission` false and `requestFloatPermission` true before the settings intent. The second still asserts nothing arrives on resume before a request. VideoGiftTest needs more care, because it stored only each event's "code" from a map. I keep the raw events and derive the codes on read, so its assertions keep their expected values. The existing assertions are the check here. No new test is needed beyond those suites still passing.